The rating dialog fragment does not build against the app as it stands. It pulls its resources from the wrong package. Its calls that record whether the user has rated do not line up with the current rating use case. When it builds the feedback email, it gets the phone model through a call whose purpose is unclear. I want the dialog to compile again and behave exactly as before. Each button should still record the same rated or not-rated result, and the feedback email should report the device model reliably, because support relies on that detail.

Right now the fragment imports `R` from `com.lordalin.de.fonic`. The app's generated resource class probably lives under the application namespace `de.fonic.lidl`. That means every layout, string and view reference in this file depends on that import being correct. The data, rating and tracking classes stay under `com.lordalin.de.fonic`, so only the `R` import moves. Other files that import `R` the same way still need a look.

Every path that records the rating calls `ratingUseCase.setUserHasRated(hasUserRated = ...)` with a named argument. Those paths are the close button, the two "No" handlers, the feedback "Yes" handler and the store "Yes" handler. Named arguments only compile when the declared parameter name matches. Java-declared methods don't allow them at all. The use case's signature probably no longer exposes `hasUserRated`, so the calls fail. The use case has a single boolean parameter, which means a positional argument is unambiguous and holds up if the parameter is renamed again. I keep the values as they are. Close, bad-no and good-no pass false. Feedback-yes and store-yes pass true. The existing comments stay correct: closing counts as not rated, and the store path stores true before `openPlayStore()` runs. The feedback-yes path stays inside the `isAtLeast(Lifecycle.State.RESUMED)` check, so a late tap still does nothing.

For the email body, `phoneModel` comes from `f2.b_2.d()`, which is an unclear helper with no obvious meaning. The file already imports `Build` for `Build.VERSION.RELEASE` and `SDK_INT`, so `Build.MODEL` is the direct and dependable source and needs no extra dependency. The app version string stays hard-coded at "3.25.0", and the MSISDN fallback to an empty string is unchanged.

A test should pin down the boolean each handler records. Close, bad-no and good-no should record false. Feedback-yes should record true, and only when the fragment is resumed. Store-yes should record true even if no app handles the store link. A second check should confirm that the feedback email body contains `Build.MODEL` next to the "Android <release> (<sdk>)" string.